Several places across the app open the shared preferences file with a bare numeric mode of 0. They also use other unexplained literals, such as a raw return code from a service's start handler and a number passed as an email type. A reader has to know or guess what each number means, and one file even carries a comment to explain it. The calls should say what they mean outright, without any change in behaviour.

In UpdateService, three spots call getSharedPreferences(PREFS_FILE, 0): one in an onPostExecute that builds the INTENT_UPDATE_COMPLETED intent, one where the version code and message are stored under PREFS_VERSION and PREFS_VERSION_MESSAGE, and one in the other onPostExecute that checks NETWORK_STATUS_OK. The literal 0 is MODE_PRIVATE, so I pass Context.MODE_PRIVATE in its place. Every open keeps the same file with the same private mode, so stored values such as the version keys are unaffected. I use the framework constant and not a local alias so it reads the same in every class. Context is already referenced in the first hunk, so no new import should be needed here, though that is worth confirming in each touched file.

The same swap has to go into AppWidget, AudioService, Notifications, WidgetActionReceiver and both calls in AppOptions. The comment in WidgetActionReceiver that explains "mode 0" then becomes redundant and needs rewording. AudioService's onStartCommand returns 0, which I replace with START_STICKY_COMPATIBILITY; that constant probably has the value 0, but I should check before relying on it. AppSettings passes 2 to sendEmail and should use a named AppOptions constant that equals 2, so the email type stays the same. Since nothing should behave differently, a test only needs to confirm that values written before the change, such as PREFS_VERSION, still read back afterwards.